The binding classes for our run, squad, toolbar and team screens use view and variable field names that are unclear or inconsistent, such as single letters in one class and a mix of prefixed and unprefixed names in others. That makes them hard to read and to keep in step with their parent binding types. We want clear, consistent names across these bindings. The run-end summary binding must line up with its parent's names for the share button, the duration text and the title, run and expanded variables, and it must behave exactly as it does today.

RunDetailsBinding extends FragmentRunEndSummaryBinding and works through fields it inherits from that parent. Today it refers to the share button as shareButton and to the duration text view as timeText. It stores its variables in mTitle, mRun and mExpand. The setters setChallenge, setRun and setExpanded write those fields and set dirty bits 0x2, 0x1 and 0x4. executeBindings copies each field into a local once, so a single pass works from one consistent set of values. It then pushes the title into the share button's challenge name under mask 0x12. It enables the share button and applies the localized labels under 0x10, sets allCaps on the boost views, and writes the run's HMS duration into the time text under 0x19.

The parent's fields are being renamed as part of the wider naming cleanup. The same kind of change is happening in SquadTeamBinding, MainToolbarBinding and TeamDetailBinding. The parent should now declare buttonShare, descriptionText, title, run and expanded, though I still need to check that those exact names are declared there. This class will not compile until every reference follows the new names, so the work here is a mechanical rename with no change in behaviour.

The one spot that needs care is executeBindings. It already declares locals named title and run. Once the fields carry those same names, a bare `title = title` would read the local rather than the field. So I write `this.title` and `this.run` when taking the snapshot. For the expanded field the local is still called expand, so a bare `expanded` is unambiguous. I leave the local names alone because the rest of the method already uses them. I could rename the locals instead, but that would touch more of the method for no gain, and the explicit `this.` also makes the snapshot easier to read.

I will not change anything else in this pass. The dirty-flag values, the masks, the order of the setTag(null) calls, the registration of the run at local field 0 before it is stored, and the mRoot, mDuration and other bound views all stay as they are. setChallenge takes a parameter named Title and writes the title field. That name mismatch is odd, but it is an existing part of the interface and this rename does not touch it. Any layout, fragment or test code that reaches these views by their old field names through the binding will also need updating. I should search the project for shareButton and timeText, and for the old names in the other binding classes.

A test should confirm that behaviour did not change. Calling setChallenge and then executing pending bindings should set the challenge name on buttonShare. Setting a run should put its HMS duration into descriptionText. Toggling setExpanded should flip allCaps on the boost views. After invalidateAll and a rebind, buttonShare should be enabled. The test should also confirm that changing a property of the registered run triggers a rebind of descriptionText.